The state-diagram creation modes and the transition endpoint controller need a small set of view operations from the diagram editor: end an inline edit and redraw, clear the selection before placing an element, read the canvas drawing options, reset the cursor, drop gesture handles and feedback, and invalidate and repaint the view. Today the editor offers none of these, so those callers cannot work through it.

Right now DiagramEditor offers refresh() and refreshFeedback(), which calls repaintCanvas(). The creation modes go through their hit tester for redraws and the cursor. CreateStubStateMode and TransitionEndpointController want invalidateView() and repaintView(). CreateCompositeStateMode wants refreshAfterEdit() and resetCursor(). None of these exist yet. I could hand the modes the view and let them call its component directly. I would rather add thin delegating methods on the editor. That keeps the modes from touching Swing and the workspace themselves, and it matches how refreshFeedback already works. The new workspace clearFigures() supports this. The cursor goes back to Cursor.getDefaultCursor(), invalidation is a revalidate() on the component, and the repaint-style calls route to repaintCanvas().

There are edge cases. getOptions() casts view.getComponent() to DiagramCanvas, so a view backed by another component would throw. I should check that every view uses that canvas. clearHandles() and clearFeedback() both clear every workspace figure, not just a gesture's own, so any figure another tool has added probably disappears too. Tests should pin down a few things: the default cursor after resetCursor(), an empty workspace after clearFeedback(), an empty selection after prepareCreation(), and no change in refreshFeedback's repaint.